The data set class can only take away the mean before analysis. Recordings read from files, such as MSM channels converted to mV, often drift, and a plain mean leaves that trend in the signal. Users need to remove a best-fit straight line as an alternative. They also need to build a set from part of an array, so a zoomed section can be analysed, and to read the resulting values back out.

Today removeMean computes mean() and subtracts that constant from every sample. A slow drift or offset ramp survives this and then inflates rms and anything computed after it. I want a selectable mode: type 1 keeps the current mean removal and stays the default, and type 2 removes the least-squares line. Centring the sample index on mid = (n-1)/2 makes the fitted line's intercept equal to the mean. That means one loop gives the slope as Σ(i−mid)(v−mean)/Σ(i−mid)², and the subtraction becomes mean + slope·(i−mid). With slope left at 0, type 1 behaves exactly as before. For one sample sxx is 0, so I guard the division and the slope falls back to 0. I am choosing a setter for the mode over a separate method so that callers keep calling removeMean.

I also need a constructor that takes first..last inclusive and clamps first at 0 and last at the array's final index. If last is before first, copyOfRange gets an equal end and the set is empty instead of throwing. A values() accessor exposes the array. Tests should check that a pure ramp becomes all zeros under type 2, that type 1 leaves a ramp's slope in place, and that the range constructor handles out-of-bounds and reversed indices.